The withdrawal history screen's view model still uses the app's old networking client, callback, response and page-wrapper types, and the old way of attaching its item click handler to the list adapter. Those shared helpers are being replaced across the account screens. The screen should keep loading, paging and refreshing its withdrawal records exactly as before, but built on the current helpers.

Right now `WithdrawLogViewModel` installs a `WithdrawListItemRenderer`, attaches an empty `RecyclerAdapter.OnItemClickListener` through `setOnItemClickListener`, and in `loadWithdrawLogs` builds the service with `ApiClient.getService(AccountService.class)`. It calls `getWithdrawLogList(pageHelper)` with a `RequestCallBack<HttpResult<PageRec<WithdrawItemRec>>>` that receives the swipe layout and `placeholderVisibility`. The recharge log, red envelope, recharge and withdraw screens are moving to the new factory, callback and wrapper types, so this class has to follow. The change is a rename only: `ApiFactory.create`, `ApiCallback`, `ApiResponse` and `PageResult` replace their old counterparts one for one. I am not restructuring the callback, so the swipe layout and placeholder arguments still go to the new callback's constructor.

The success path stays the same. It still checks that `response.body()` and `getData()` are non-null before calling `bindWithdrawLogs` with `getList()`, and the load-more handling after that is untouched. The listener now goes through `setBinder`, as in `RechargeLogViewModel`. I still need to confirm that `setBinder` really accepts an `OnItemClickListener`. A test should check that a page with data binds its list, and that a null body or null data binds nothing.